The backup-restore and new-theme actions in the settings screen are hard to read and check. They handle Compose state holders, Kotlin result failures and pairs through short, unclear type names, and they access pair halves through bare fields. The restore path also starts its background reload through a task class of its own, while the file-picker restore uses a different one for the same job. I want this code written against the standard Compose and Kotlin types, with one shared reload step for both restore paths. What users see must not change.

Kind 0 of `BackupRestore` clears one state holder and reads the backup from Downloads. Any thrown failure becomes a failed result, which turns into a null string. The kind then writes a French message into the second state holder. After that it launches a reload task on `backgroundRepository.scope` and calls `refresh(true)`. That happens on every path, including when no backup is found. The default kind builds the "Nouveau thème" menu. It filters preset pairs against the existing `themes` and suffixes each label with " (rempli automatiquement)". It then appends a "Thème vide, nom libre…" entry. All of this goes through `K.b0_2`, `K1.k_2` and `K1.i_2`, and reads pair halves through fields `d` and `e`. Those names are unclear, so a reader cannot tell that they are a mutable state, a result failure and a pair without hunting elsewhere.

I want the code to state its types. The state casts and the constructor parameters become `androidx.compose.runtime.MutableState`. The failure check becomes `instanceof kotlin.Result.Failure`. Pairs are built with `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I am treating `d` as the first component and `e` as the second. In kind 0 the cast result is used only to call `setValue`, so `MutableState` fits. `SettingsCallbackHandler` and `SettingsActions` are moving to the same types, so the settings code ends up consistent.

The reload step is a separate matter. Here it is a `ReloadTask` built with the repository and null. The file-picker restore in `SettingsCallbackHandler` uses `RefreshBackgrounds` with the same arguments for what is probably the same reload. I'll switch both to `app.ui.LoadRepositoryContinuation`, so one class owns loading the repository after a restore. I could keep `ReloadTask` and point the other caller at it. But the shared class is the one the other restore path is moving to, so converging there avoids two near-identical classes. I still need to confirm that `LoadRepositoryContinuation` takes `(BackgroundRepository, null)` and does what `ReloadTask` did. I'll keep the launch arguments to `j2.v_2.q` as they are, and `refresh(true)` stays right after it.

The edge cases are about keeping behaviour intact. A missing or unreadable backup must still produce a failure that is mapped to null and must still trigger the reload and refresh. The empty-theme shortcut must still offer every preset, because the filter scan is skipped when the themes collection is empty. The menu entries must keep their order, with the presets first and the empty-theme entry last via `L1.n_2.K0`. The return value `K1.z_2.a` and the helpers `L1.o_2.s0` and `L1.n_2.K0` are left alone for now.

Changing the kind-0 constructor to take `MutableState` breaks any caller still passing the old holder type. Those call sites need a look, and so do the places that build the preset pairs this code iterates. If those still build the old pair type, the `kotlin.Pair` cast will fail at runtime. Other files also move off `LauncherModel` to `BackgroundRepository` and rename `DialogContent` to `PinScreen`. Whatever still refers to `ReloadTask` or `RefreshBackgrounds` has to be checked before either class can go.

A test should pin down several things. For kind 0 with no backup file, the cleared state becomes null, a message is written, and `refresh(true)` is called. The test should also check that a reload job is launched on the repository scope. For the default kind with an empty theme list, every preset should appear with the " (rempli automatiquement)" suffix, followed by "Thème vide, nom libre…". With a non-empty theme list, the test should cover the filtering, whatever the existing filter rule turns out to be.